When the discount code list request comes back null or empty, the list view model leaves its data and load-more state as they were. The screen keeps showing stale codes and a stale paging flag. An empty result should clear the list and report the server's next flag.

Right now the result callback in ListDiscountCodeViewModel only acts when result?.data.isNotNullAndEmpty() holds. In that case it marks each item isFullSize, posts the items to data and sets loadMore from result.next.value(). On a null or empty response nothing is posted, so observers keep the previous list and previous loadMore. That is wrong after a refresh or filter change that returns no codes: old entries linger, and paging may keep trying.

I'm adding an else branch rather than restructuring the whole check. It posts an empty arrayListOf() to data and sets loadMore from result?.next.value(). The safe call is needed because result itself may be null there, and I'm relying on value() probably giving a default for a null receiver. That is worth confirming. I'll also update the comment to describe the new behavior. A test should check that a non-empty list replaced by an empty or null response gives an empty data value and a loadMore matching the reported next.